The networking setup in the client package no longer builds against the current shared libraries. The HTTP client factory, its builder-callback hook, the service creator, the host configuration, the secure API interface and the Rx call adapter have all moved to new packages, and several have new member names. The module needs to follow those locations and names. Every OkHttp client from the factory, and the secure API service, must still get the signing interceptor. Requests to the signed host must keep being signed, or the backend will reject them.

Right now `NetworkModule` imports the client factory, secure API, host config, service creator and `RxAdapterFactory` from packages that no longer match the libraries. Inside the `apiLazy` block it registers a callback through `setBuilderCallback` with `BuilderCallback`, `onOkHttpBuilder` and `onRetrofitBuilder`. That callback adds `SigningInterceptor` to every OkHttp builder. `apiServiceLazy` builds the secure service with `ServiceCreator.create(HostConfig.baseUrl(), ...)`. None of these names resolve any more. The callback interface is now `RetrofitConfigurer`, set with `setConfigurer`, and its hooks are `configureClient` and `configureRetrofit`. The creator method is `createService`. The base URL is a property read through `INSTANCE.baseUrl`.

I import the new types under aliases that reuse the old local names: `HttpClientFactory`, `SecureApi`, `HostConfig` and `ServiceCreator`. That keeps the edit small. The other option is to rename every use in the body, which is more churn for no change in behaviour. The `SecureApi` alias now points at `AdRequest`, which is an unclear name, so I still need to check that it is the interface meant for signed calls. The builder parameters stay nullable and are guarded with `?.`, as before.

`HostConfig` now aliases `CityUrls`, and `SigningInterceptor` matches its domain against `CityUrls.INSTANCE.baseUrl`. So the service's base URL and the interceptor's signing check come from one source. `ApiHolder` needs the same factory and adapter moves plus the `ApiUrls.INSTANCE.baseUrl` form. Any other callers of the old factory hooks probably need a look too. A test should pin down three things: a client created by the factory carries `SigningInterceptor`, the secure service's base URL equals `CityUrls.INSTANCE.baseUrl`, and a request to that host has a signature added.